The view binding classes, including the one for student_hoc_phi_list_row, look up their child views through an unrelated helper, CoroutineUtils.findChildViewById, which takes the id first and the root second. The bindings should use the standard view binding lookup instead. That keeps them off a utility whose name says nothing about view lookup, and makes them read and behave like ordinary view binding code.

Right now bind() in StudentHocPhiListRowBinding sets id to layoutTrangThai, tvNameHocPhi, tvTienDaDong and then tvTrangThai, in that order. For each one it calls CoroutineUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null, so only the first absent id gets reported. The lookup itself is fine. What is wrong is where it comes from: a class in the package named unnamed called CoroutineUtils, which has nothing to do with view lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the intended API. I'm switching to it here and in the other bindings that use the same helper, such as MamnonItemThucDonBinding, ItemAccountBinding, FragmentTabsSllBinding and TkbNewFragmentBinding, rather than renaming or moving the helper, since the library already covers this.

The argument order flips to root first, then id, so every call site needs its arguments swapped, not just the class name changed. Both are an int and a View, so the compiler won't accept the old order against the new signature. I'm keeping the explicit casts, the check order and the missingId break structure as they are, so the error for a missing view should name the same id. I'm dropping the CoroutineUtils import and adding the ViewBindings one. After that, CoroutineUtils.findChildViewById may have no callers left, and that still needs a look before deciding whether to remove it. A test should bind a row that has all four children and get non-null fields, then leave one out and check that the reported id is the first missing one in that order.